The screen events carry the wrong types. ShowScreen and ScreenSorted take a Screen and a SortActivity, but the host interface and the timing tracker now deal in AlbumType for screens and ScanMode for sort activity. The events need to line up so that gallery analytics compile and report the right screen and sort mode.

ScreenEvent.ShowScreen holds a Screen. ScreenEvent.ScreenSorted holds a Screen and a SortActivity, and its constructor takes its arguments in a different order from its fields: screen, then from, to and extra, then sortActivity. The tracker now implements GalleryAnalytics and reports through CameraView. It passes AlbumType values such as USER_ALBUM and DEVICE_PHOTOS, and its onPhotoSortApplied receives a ScanMode. It also builds ScreenEvent.ShowScreen directly. As things stand, the events cannot accept what the tracker hands them. The fix is to retype the screen fields and parameters as AlbumType and the sort activity as ScanMode.

I am changing only the types. I am keeping the field names, the unusual argument order and the null checks, because callers probably pass positional arguments in that order already. Reordering now would break them silently. Other ScreenEvent subclasses, such as ItemSelected, and whatever builds ScreenSorted still need a look. A test should construct both events with AlbumType and ScanMode values and check that each field holds the right argument, with i going to from, j to to and k to extra.